The flag renderers (FlagOfLyonRenderer and its siblings for Peru, Georgia USA, Ireland Kingdom, Finland State and others) carry redundant raw-type casts. These appear when reading FACING from the block state, when converting game time for the animation age, and when registering the renderer against its block entity type. They bring raw-type and unchecked warnings, an import that exists only to support them, and noise that hides what the code does. I want these renderers cleaned up so they compile without those warnings, read plainly, and behave exactly as they do now.

Right now the render method reads the facing as `(Direction) state.m_61143_((Property) FlagOfLyonBlock.FACING)`. Casting FACING to the raw Property type drops its generic parameter, which is why the result then needs the Direction cast. The animation age is `(float) blockEntity.m_58904_().m_46467_() + partialTick`. Registration passes `(BlockEntityType) FlagsThatRepresentModBlockEntities.FLAG_OF_LYON.get()` to `registerBlockEntityRenderer`. The Property and BlockEntityType imports exist only to support those casts.

Neither the Property cast nor the BlockEntityType cast earns its place. FACING is declared with its value type, so passing it straight to m_61143_ should give back a Direction without help, and the switch on facing stays as it is. For the age, m_46467_ probably returns a long, and partialTick is a float. Under binary numeric promotion, long plus float already evaluates as a float, so the explicit cast changes nothing. The precision limit one of the sibling comments describes, where large tick counts lose the fractional part, applies the same with or without the cast.

Registration is the only place I should check before relying on inference. The comment above it claims the raw cast is what lets the constructor reference fit. That only holds if the typed registry entry, probably a RegistryObject of BlockEntityType<FlagOfLyonBlockEntity>, lines up with a constructor taking BlockEntityRendererProvider.Context. I need to confirm that entry's declared type before trusting the uncast call to infer cleanly, and the same for every other flag renderer. If it compiles, I should reword that comment, because it would then describe a cast that no longer exists.

The change is identical across every flag renderer: remove the four casts and the two imports that become unused. I won't introduce a shared helper or base class here. That would be a larger refactor than this cleanup calls for.

A test should confirm that each flag still registers and renders. It should also check that each flag rotates correctly for NORTH, SOUTH, EAST and WEST, and that the animation stays smooth between ticks.